TwoFactorLambda takes its callback and state holders as the project-local types Callback2 and MutState, whose meaning is unclear. I want these constructor parameters typed with the standard Compose and Kotlin types. Then the class reads plainly and matches the other screen helpers being moved off the same odd names.

Today TwoFactorLambda receives a callback typed as Callback2 and five state holders typed as MutState. These are codigo, error, respaldo, cargando and modo, with String, nullable String and nullable Boolean contents. Those wrapper names say nothing about their contract. Nearby code such as AdminDataLambda.loadAdminData and AuthFlowContinuation is switching to androidx.compose.runtime.MutableState and plain function types. So I type c as () -> Unit and each holder as MutableState with the same type argument it has now, and I import MutableState. I keep the generic parameters as they are, so nullability of error, respaldo, cargando and modo stays the same.

A zero-argument function type fits if Callback2 is a no-argument callback. That is probably true given how loadAdminData now uses () -> Unit for its c, but I need to check what Callback2 really declares and how the class invokes c. Every site that builds TwoFactorLambda must now pass Compose state objects and a lambda, so those callers need a look. The main test is that the class still compiles and that loading is still cleared in finally on every path.